Packing a start/end pair into the Long that TextFieldValue and TextRange use for ranges currently goes through `c_2.b`, a helper with an unclear name in an unrelated `com.facebook.imagepipeline.nativecode` package. Tests, the small JVM demo `main`, and TextFieldValue itself all pull in that package just to build a range. I want range packing to live with TextRange, in the text model, so callers can build a packed range without that dependency. The packed layout must stay exactly as it is: start in the upper 32 bits, end in the lower 32.

Today TextFieldValue clamps its selection and optional composition into 0..length of the text. When clamping changes either bound, it rebuilds the packed Long with `c_2.b(start, end)`. The JVM tests and the demo `main` call `c_2.b` too. The name says nothing, and the package has nothing to do with text. The natural owner is `TextRange`, which already decodes a packed value in `format` (start from `packed shr 32`, end from `packed.toInt()`). So I'll add a companion `pack(start, end)` that produces the same layout and switch every caller to it.

The encoding has to match what `format` and the rest of the code expect. The start goes into `start.toLong() shl 32`. The end must be masked with `0xffffffffL` before the `or`. Without the mask, a negative end would sign-extend and overwrite the upper bits. The tests construct ranges like `(-1, 3)` before clamping, so negative inputs do reach `pack`, although only as starts in the tests shown. I don't add a separate `pack` overload or a second helper. One companion function next to `format` keeps both directions of the encoding in one place.

After this, `c_2` should have no remaining callers. Whether it can be deleted outright still needs a look across the project. The KDoc on TextFieldValue that mentions `c_2.b` needs updating as well. The existing tests already pin the behaviour I care about. `(2, 12)` clamps to `(2, 5)` for "hello", and the composition `(-1, 3)` clamps to `(0, 3)`. An in-range selection keeps its value, equality and hashing follow the packed values, and the `toString` text stays the same. Rewritten with `TextRange.pack`, they check that the new function packs the way `format` decodes.